The tug-of-war tap handlers subclass a listener from libGDX's scene2d utils package under the unclear name d_2. The click listener should use its proper, recognizable name, so the code reads clearly and stays consistent with the other mini-game scenes that use the same kind of listener.

In TugOfWarScene, setupTap finds the tap actor by name on the board. It attaches an anonymous subclass of d_2 from com.badlogic.gdx.scenes.scene2d.utils and overrides touchDown so that it calls pull(val, board). The name d_2 says nothing about what the type is. Since the override matches ClickListener's touchDown signature, I'm switching the import and the anonymous subclass to ClickListener. The touchDown body stays exactly as it is.

WhackAHoleScene has the same pattern and gets the same rename. It also gets a separate change that stops botTurn from rescheduling once end_game is set. Other users of d_2 probably need the same swap, and I'll search the project for them. There's no logic change in this file. A test should check that touching a tap still reaches pull with its value and that the touch is still handled.